The binding classes use position-based field names that hide what each view does. On the onboarding screen the buttons are called firstButton and secondButton, and the exam screen has subtitle, footerRow and exitButton. Tests that click these have to guess which button is which. The fields should be named for their role so the screens and their tests read clearly.

Today OnboardingActivity looks up R.id.forwardButton and R.id.skipButton and stores them in MainBinding as firstButton and secondButton. The first gets OnboardingClickListener(this, 0) and the second gets OnboardingClickListener(this, 1). The onboarding tests click firstButton to move through the pages and secondButton to finish at once. The names come from position, not from what the buttons do. The ids already say "forward" and "skip", so I'm naming the fields nextButton and skipButton to match that role. Nothing about behaviour changes: same ids, same listeners, same constructor argument order.

The rename has to reach every reader. That means the MainBinding fields and constructor, the locals and the listener calls in OnboardingActivity, and this test's clicks. ExamBinding gets the same cleanup: exitButton becomes submitButton, subtitle becomes timeLeftText, and footerRow becomes timeLeftRow. I'll update its doc comment and ExamRunTest with it. The other binding names used in ExamRunTest still need a look for the same kind of rename. The existing assertions already pin the behaviour: page advance, dot widths, the onboarded flag, and finishing. They should pass unchanged against the new names.